RegistInfoDialog still imports com.s1.lib.internal.ResourceLoader and com.s1.lib.utils.DrawableUtils. Other code is moving to ResourceManager, so the dialog is out of step with it. It should take and store the resource manager its callers now use, and pull drawable helpers from the current utility package, so that it builds and stays consistent.

Today the registration dialog keeps a ResourceLoader field, and its private constructor takes a ResourceLoader along with the Activity and the OnSubmitClickListener. It gets DrawableUtils from com.s1.lib.utils. Elsewhere, code such as ActivityInternal now gets strings through ResourceManager.getInstance(activity). A dialog still typed to ResourceLoader would not match callers that pass a ResourceManager. The simplest fix is to change the import, the field type and the constructor parameter type, and leave the dialog's layout logic alone. DrawableUtils now comes from com.privebex.lib.util, so I point the import there.

I still need to check two things. First, that every method the dialog calls on resources exists on ResourceManager with the same signature. Second, that the DrawableUtils methods it uses exist in the new package. Whatever builds this dialog also has to pass a ResourceManager. A test should show the dialog with a real ResourceManager and check that its strings and drawables load, and that the submit listener still fires.